Tapping the ProcessLinearLayout button again while its operation is already running starts the work a second time. Taps during processing should be ignored until the result comes back and the text is shown again. That way the action runs only once per tap cycle.

At the moment the onClick listener swaps the child views with a ProgressBar and hands the work off. When the result arrives, the Handler's dispatchMessage removes the ProgressBar, re-adds textView and sets its text from msg.obj. Nothing stops a second tap from getting in before that. The click listener stays live on the layout, so every tap rebuilds the progress view and probably fires clickInterfce again. That gives duplicate work and duplicate messages.

I'll keep a simple boolean processing field on the layout. onClick returns early when it is set and sets it before starting. dispatchMessage clears it after textView is back. A plain field is enough, since both the click and the handler callback probably run on the UI thread. Disabling the view with setClickable is the other option, but it risks fighting other state on the layout. One edge case: if a result message never arrives, the layout stays locked. A test should check that two quick taps call the interface only once, and that a tap after the message is handled works again.